The list of activities that have registered people is wrong. It filters activities by matching their codigoAtividade against the people's city codes, so it shows unrelated activities or misses real ones. It should list only the activities actually assigned to the company's non-deleted people.

In listarAtividadesComPessoasCadastradas, the Pessoa subquery selects and groups by codigoCidade. The outer query keeps the company's non-deleted Atividade rows whose codigoAtividade is among the values that subquery returns. The result is a comparison of activity codes with city codes. Any overlap is coincidence, so the list is nonsense. The Javadoc describes the same mistake, which suggests a copy from a city-listing method.

The fix is to select and group the Pessoa subquery by codigoAtividade, and to correct the doc comment to match. The filters on idEmpresa and the deletion flag, and the sort by descricao, stay as they are. I keep groupBy for distinctness rather than switching to a distinct call, to keep the change minimal. People with a null codigoAtividade probably add a null to the IN list, and that matches nothing. A test should seed people with known activity and city codes whose values differ. It should then assert that exactly their activities come back, sorted by descricao, and that deleted people and other companies are excluded.